When a product is added to a new stock-out order through the catalogue picker, the stock it has on hand is not carried onto the order screen. So the qualified-inventory figure does not reflect the catalogue's quantity for that product, for example "合格品数量80套" for the 深沟球轴承. Users need to see the available stock while they fill in outbound quantities, so that they don't ask for more than exists. This test file should cover the case.

On the stock-out screen the user taps addProductBtn, which opens OrderAddProductActivity. There they check products and confirm, and the chosen items come back to the order screen. When the picker turns a catalogue model into a returned item, it copies cost price, tax rate and unit but not the quantity. The returned item therefore probably has no inventory set, and the qualifiedInventoryCount label on the order screen has nothing correct to show. The simplest fix is to set the item's inventory from model.getQuantity() in the picker, in the same place as the other copied fields. Making the order screen fetch stock again separately would add a request for data the picker already holds.

The test in this file should drive the real flow instead of injecting a CartProduct. It opens the picker through addProductBtn and waits on the backend until the recycler shows more than the header row. It then finds the row whose item_title is "深沟球轴承", skipping the first row, which is probably a header, and clicks its checkbox. It confirms with the confirm menu item and feeds the picker's result back with returnResult. It asserts that qualifiedInventoryCount reads "合格品数量80套". That pins both the stock value and the unit suffix. It also depends on the fake backend's catalogue giving that product a quantity of 80, which still needs a check. The test needs new imports for RecyclerView, CheckBox, returnResult and rows.